The I8Card screen still registers its generated QR image with the old file cache class, while the rest of the app now uses a disk-backed file cache manager. The screen should store its QR file in that same cache, so it builds against the current cache API. Then the next refreshUi can display the QR code.

Today I8Card encodes the QR code to a file at path. It then calls FileCache.getInstance().put(QR_CACHE_KEY, new File(path)) so that refreshUi can find the file later. The cache layer is moving to FileCacheManager, which ImageManager already reads from. FileCacheManager keeps files in MyApplication.getDiskCache(), keyed by an MD5 of the url string. Its put(String, File) has the same shape as the old call, so the fix is to swap the import and the call site. I don't want a wrapper or an alias that would keep two caches in use.

Some edge cases change. FileCacheManager.put quietly does nothing if the disk cache is null or the file is not a regular file. It logs failures instead of throwing them, so the surrounding catch no longer sees cache errors. I still need to check whether refreshUi reads QR_CACHE_KEY through FileCacheManager.get, which returns a path string. A test should check that after encoding, get(QR_CACHE_KEY) returns a readable file path.